When the player picks "More apps" and confirms, the program asks the host to open the platform URL and closes, but the host is told the MIDlet was destroyed more than once. Every way out should end the MIDlet exactly once, so the host sees one clean shutdown.

Today there are two paths that call `notifyDestroyed`. One is `close()`, which calls it directly. The other is the thread started in `startApp`, which calls it as soon as `gameCanvas.gameLoop()` returns. The "More apps" path probably calls `close()` and then lets the loop finish, so the host hears the end twice. Any other exit that goes through `close()` before the loop stops probably has the same problem.

I'm making `close()` the single exit point. It gets a private boolean that records whether the host has already been told, and it calls `notifyDestroyed` only the first time. The loop thread then calls `close()` instead of calling `notifyDestroyed` itself. Removing the direct call from only one path would not cover the cases where just one path runs. The flag is a plain field, not synchronized. If `close()` can race with the loop thread, that needs a look.

The test should listen to the emulator's log for `notifyDestroyed` events. It should drive the "More apps" flow and assert that exactly one event was logged, while still checking that the program ended and the URL request went to the host.